The side-menu test only checks that a few labels are visible and that "Subscriptions" opens the paywall. None of the other entries are really exercised. Settings, Credits and Contact us are reached through deep links in their tests, and the Settings test flips switches with setChecked and removes the fragment by hand, not the way a reader would. A broken menu entry could therefore go unnoticed. The side-menu test should tap each entry and confirm the right screen opens, web pages included. The screen tests should open their screen from the menu and use real taps.

Today theSideMenuOpensItsItems finds the navigation ImageView in the newsstand-level toolbar by checking that its drawable is a NavigationIconDrawable. It clicks it, settles for 500 ms, and asserts that the visible texts contain "Newsstand", "Bookmarks", "Subscriptions" and "Log in". It then finds the "Subscriptions" TextView inside a ResideMenuItem, clicks the parent, and waits up to 10000 ms for the PaywallDialogFragment tag. Only one entry is ever tapped. The Settings, Credits and Contact us tests skip the menu entirely and call DeepLinkHandler.handleLink with ralsavia:// links. So the menu wiring for those screens goes untested.

I don't want every test to repeat the toolbar lookup, the ResideMenuItem parent click and the fragment-tag wait. I'll put two helpers in AppHarness, if they aren't there already. tapSideMenuItem(home, label) opens the menu and taps the named item. waitForScreen(home, tag) waits for a fragment with that tag and returns it. The side-menu test then becomes a walk through Bookmarks, Archive, "About Ralsavia", "Privacy" and Subscriptions. Each step waits on its screen's tag, such as "BookmarksIssueSelectionFragment.FragmentContainer", "archive.fragment", "WebContentLiveFragment.TAG" and the paywall tag. The visible-text assertion goes away, since actually tapping an item proves more than seeing its label. That also drops the NavigationIconDrawable, ViewGroup and assertFalse imports.

The two web entries both open WebContentLiveFragment, so matching on the tag alone can't tell them apart. For each one I'll find the WebView inside the returned fragment's view and wait, up to 10000 ms, until getUrl() equals that page's expected local address. One edge case needs care. The second web page may reuse the same tag while the first fragment is still around, so waitForScreen should probably return whichever fragment is current. The URL check then confirms that the fragment shows the new page and not the one left over from the first tap. I still need to check how tapping a menu item replaces the previous screen.

In the other tests, open() in SettingsFragmentTest and the openings in Credits and Contact us switch to the menu, and their header comments say "opened from the side menu". The Settings test should click the switches with performClick so their listeners run. It currently removes the old fragment by hand before reopening; instead it should tap R.id.close and wait for the SettingsFragment tag to disappear. The test should prove that the push and storage choices survive a real close and reopen.